The vehicle browse screen is typed over plain Object, and its item-click handler casts whatever item it receives to MyVehicle before any null checks run. A stray item type fails with a cast error instead of being caught at compile time. The screen and its click callback should be typed to the data they actually handle.

Right now VehicleBrowseActivity extends MvpActivity<Object>, and onItemClick takes an Object and casts it straight to MyVehicle. The comment there admits the problem: the cast runs before checkNotNullParameter, so a non-MyVehicle item fails with a cast error rather than the intended null check. Nothing in the signature says this listener only ever sees vehicles. I would rather tighten the types than add an instanceof guard. A guard would only hide a wiring mistake at runtime, while a typed parameter lets the compiler reject it.

So onItemClick takes MyVehicle directly, and the activity is parameterised on VehicleBrowseViewModel. The null checks on itemView and t stay as they are. VehicleBrowseAdapter.ActionListener probably needs its onItemClick signature narrowed to match. Anything else implementing that listener, and the adapter's call site, still needs a look. A test should confirm a MyVehicle click reaches the handler, and that a null item still trips the "t" parameter check.